A request that fails with a timeout or an authentication error (401) keeps retrying and never reaches its error listener, because the one-retry limit is never reached. It should give up after a single retry and report the error, so callers are not left waiting.

Right now getRetryPolicy builds a new DefaultRetryPolicy(15000, 1, 1.0f) on every call. Volley probably asks the request for its policy before each retry. Each fresh policy starts with a zero retry count, so the one-retry limit is never spent. For a timeout, or for a 401 that Volley retries the same way, the request loops instead of failing.

I'll make the policy a field created once per request and return that same instance, so the retry count carries across attempts. Calling setRetryPolicy in the constructor would also work, but the class already overrides getRetryPolicy, so returning a held instance is the smaller change. A test should point a request at a server that answers 401. It should check that the error listener gets "HTTP的身份验证异常" and that the server saw exactly two hits: the first try plus one retry.